Email login started from the login landings is not covered end to end, and it breaks. On the classic landing the e-mail, Google and Facebook buttons do not respond, so users who enter from the side menu cannot reach the e-mail form. On the integrated (IRL) landing, an e-mail login does not bring the user back as logged in, because the login answer carries no notification choices. Starting from the side menu, both landings should log the user in by e-mail, save the session, and close as logged in. Tests should guard this whole path.

Today the only e-mail login test skips the landing. It calls NavigationCommandI.goLogin with the address already filled in, opens the login screen straight from the host, and checks the result, the session's user id and the myAddresses request. Real users never start there. They tap something in the side menu, which goes through UserActivationFlows.goToAuthentication, and then pick e-mail on a landing. The test never checks that path, so two faults in it have gone unnoticed.

The first fault is the classic landing's binding. ActivityAuthLandingV1BindingImpl only clears its dirty flags in executeBindings, yet the layout expects the Facebook, Google and e-mail buttons to call the view model. The fix is to attach those listeners when the view model is set. The second fault is on the IRL side. The User builder sets nothing for receiveSMS, facebookAutoShare or the review, newsletter and push choices, because the login answer does not carry them. The session reads each one, so they need a default of false until the profile supplies them.

I am making the classic test start from the side menu. It calls goToAuthentication with "side_menu", takes the activity opened with 10, asserts it is an AuthLandingActivity, and clicks emailLoginBtn. It then opens the login with 28 from the landing instead of the host. The existing checks on the result, the user id and myAddresses stay. I also considered leaving the goLogin test in place and adding a separate landing test. I decided against it because the goLogin shortcut checks an entry point the landing already covers. I am adding a "hash" to the stubbed user. That is probably what the landing or session expects of a real answer, and I still need to confirm it.

For the IRL path I am adding a new test. It stubs users/login with the camelCase accessToken form and phoneVerified set to true, so no phone validation step follows. It selects Uruguay, turns on FeatureFlags.IRL, opens the landing, taps other_method_btn, and idles the main looper so the bottom sheet appears. Then it finds the single DialogFragment and clicks its emailLoginBtn. The password EditText sits a few layers inside loginPasswordInput, so I search its child frames for the only EditText. Making that lookup any more general would not help.

Robolectric does not pass results between activities. So in both tests I read the intent with peekNextStartedActivityForResult before opened takes it, which probably uses up that start. After the login finishes with RESULT_OK, I hand the result back to the landing with receiveResult. The IRL sheet starts the login asynchronously, so I wait until a start has been recorded. I also wait on login.isFinishing, because the network call runs off the main thread.

The tests should check that the login finishes with RESULT_OK, and that the session's userId is 7 or 9. The classic path should still request myAddresses with countryId 1. Once the result is handed back, the landing itself should be finishing with RESULT_OK, which proves the caller sees a logged-in user. As a small cleanup, the phone validation test gets a proper import for PhoneValidationActivity in place of the fully qualified name.